Our notification code builds its custom RemoteViews through a helper written as an extension on Context, so it appears on every Context in the project and reads as if it belonged to Context. The collapsed, expanded, root and action views in the notification builders should instead use a RemoteViews helper that takes the context as an ordinary argument. The notifications themselves must look and behave exactly as they do now.

Today each builder writes context.createRemoteViews(layoutRes) { ... }, and the block runs with the new RemoteViews as receiver. That is why setTextViewText, setViewLayoutWidth and updateView are called bare inside it, and why NotificationStyleCustomizer needs this@NotificationStyleCustomizer to reach itself. createBodyViews relies on getting a fresh instance on every call, so that the padding applyContentPadding puts on the expanded body never reaches the collapsed one. The new helper must keep all three things: a RemoteViews receiver for the block, the same layout, and a new object each time. I could keep the extension and add the plain function next to it, but two ways to do the same thing would drift apart. I could also inline RemoteViews construction at each call site, but that repeats the package-name boilerplate. One helper with an explicit context parameter is the smallest change.

Every call site has to move together. Here that means createBodyViews, the collapsed contentViews, and the expandable bigContentViews branch, which still passes null when PushCauseHelper.isExpandable is false. It also means the collapsed, expanded and root views in NotificationStyleCustomizer and createActionView in NotificationActionsEditor. The old extension probably has other callers, and I need to search the project for them before removing it. A test should check three things: the helper returns views for the requested layout in the app's package, it applies the block exactly once, and two calls never return the same instance.